When a validation warning is answered with "Jetzt korrigieren", the field the validator names should end up with the keyboard focus. Today the focus goes back to whatever component had it before the warning, so the user must hunt for the faulty field.

findComponentRequestingFocus walks the screen's components depth-first. When a component's name matches, it calls requestFocus on that component straight away and returns true. That call runs while the closing warning dialog still holds the window focus. Once the dialog is gone, the window manager hands the focus back to the component that had it before, so the request is overwritten. On X11 this means the focus lands back in the previously focused field, for example the remarks comment area. It does not reach the field the validator named.

I'll keep the lookup and the return value as they are, so the search still stops at the first match. Only the focus request moves: I post it with SwingUtilities.invokeLater on a final copy of the component, so it runs after the events of the closed dialog. A one-off timer delay would be more arbitrary than queueing behind those events.

The test should check the real focus owner, not the main window's most recent focus owner. It should poll KeyboardFocusManager for a while until the owner is TextFieldStringBemerkungenEinrichtungsname1. It should also check that the screen's initial focus in its comment field still holds.